The pre-chat form screen has no ready-made sample data, so its previews, and the previews of its text and checkbox field components, have nothing to render. Shared preview fixtures are wanted for a required text field and for required terms and conditions. That way the form can be checked visually in both its normal and its error states.

PreviewTestData is the shared object the UI previews draw on. Today it only offers conversation entries, citations and paging data. It has nothing for pre-chat. The new PreChatScreen takes a list of FormField, and the checkbox preview now passes a preChatField, so both need sample values. I'm adding two getters to PreviewTestData. The first is preChatField, an InternalPreChatField named "FirstName" with a "First name" label that is marked required. The second is termsAndConditionsField, a TermsAndConditions object that is enabled and required and labelled "Terms".

I'm using get() rather than stored vals on purpose. Both objects are mutable: userInput is written as the user types, and FormCheckbox writes it on every composition. If the values were shared, one preview could leak state into another, so each access gets a fresh instance. I mark both required so a preview shows the validation errors. For an empty field I expect RequiredField. Unaccepted terms give RequiresTermsAccepted, as CoreClientTest pins down. This is preview-only data, so it needs no test of its own.